The series detail screen builds its season pills and episode rows with inline item lambdas that call the per-item composables directly. The season pill renderer, SeasonPillContent, already exists but is private to its own file, so the screen cannot use it, and the related-items row on the movie detail screen is moving to the same class-based item style. Both screen lists should render through shared item content objects. Selection, focus and keys must not change.

Today the season LazyRow iterates seasonList with items(seasonList, key = { it }) and calls SeasonTab for each number. The episode LazyColumn uses itemsIndexed keyed by mediaId and calls EpisodeItem with the episode plus a large set of state: focus maps, the status map, requesters, the coroutine scope, the list state and the pending-focus-job state. SeasonPillContent already captures the season list, the interaction and selection states and the focus requester, and renders by index. So it fits the count-based items(size, key, itemContent) overload directly.

For seasons I switch to items(seasonList.size, key = { seasonList[it] }, itemContent = SeasonPillContent(...)). Keys stay season numbers, so tab identity is unchanged. SeasonPillContent has to become internal. I also change its supertype from the receiver form to a plain (LazyItemScope, Int) -> Unit, as is being done for MovieDetailRouteContent. I expect that form to still be accepted where the overload asks for a LazyItemScope-receiver lambda, and the compile will confirm it. For episodes I keep itemsIndexed and its mediaId key, because the focus and progress maps rely on it and duplicate mediaIds would still throw. Inside, I build an EpisodeItemContent and invoke it with the scope and index. The content then reads the episode from the list by index instead of being handed it. The renamed parameters (episodes, pendingEpisodeFocusJob) must match that class.

The risk is an index/list mismatch. Both lists are captured at composition, so the index and list come from the same snapshot. Tests should check that season pills render in order under series_detail_season_list, that selecting a pill switches the episode list, and that focusing or clicking an episode resolves to the right item.